The access point picker dialog uses parameter names that don't say what they hold. Its current-selection argument is called `currentBss`, though it carries a BSSID. The adapter's recycled row is called plain `view`, not the Android convention of `convertView`. Across the codebase, other parameters and locals have the same kind of vague or wrong name, such as `date` for a byte array, `wm`, `wAl`/`wAp`, and `isFirstBand`. We want these names to say accurately what they mean, so readers and IDE hints aren't misled. No behaviour should change.

Right now `showAccessPointPicker` takes a `String currentBss`. It copies the caller's list, sorts the copy by SSID, and checks the first row whose BSSID equals that string. A null or unknown value leaves no row checked. The adapter's `getView` receives the recycled row as `view` and reuses it only when it is a `CheckedTextView`. Otherwise it inflates the platform single-choice layout and styles it. Nothing is broken. The trouble is that `currentBss` reads like "basic service set" rather than the BSSID the javadoc describes, and `view` hides which argument is the recyclable one.

I'll rename to `currentBssid` and `convertView`. These match the BSSID getter already compared against and Android's own adapter signature. I also update the javadoc `@param` and the two inline comments that mention the old names, so the docs don't drift from the code. I'll keep the rename purely mechanical in this file. The redundant null check before `instanceof` in the reuse test is tempting to tidy, but tidying it belongs to a different change, so I leave the logic exactly as it is. The `equals` call still runs on the list element's BSSID, so a null `currentBssid` still just fails to match rather than throwing.

The same sweep reaches other files. In `AppHost`, parameters become `accessPoint`, `ssid` and `bssid`. The deduper comparator's locals become `left`/`right`; the reversed-level ordering must keep its operand order, with `right` minus `left`. In `ApLabelBinder`, the arguments become `mac` and `vendorView`. In `MockWifiScanner`, `wm` becomes `wifiManager`. In `ScanChannel`, the width flag becomes `is2GhzBand` and the computed centre becomes `adjustedFreq0`. In `Uncaught`, `date` becomes `data`, and the predicate is renamed to `isCausedBySecurityException`, since it only matches a security exception as the direct cause. Renaming an interface parameter doesn't bind implementers, but I should still look at the `AppHost` implementations so their names match.

No new behaviour needs tests. The existing tests should pass unchanged, and it's worth confirming that the picker still checks the matching row and checks none for a null BSSID. It's also worth confirming that deduping still orders equal entries by descending signal level.